The adapter renders its normal rows with a class named VipSync from a task package, which also holds the VIP-sync routine. Row rendering and background VIP syncing should live in separate, clearly named places so each can be found and changed on its own.

Right now `SelfCheckAdapter` builds a `VipSync` for `TypedListItem.ItemViewType.normal` items and passes it the view and context, as it does for the other holders. `VipSync` sits in `com.pelverix.task`, and callers such as `UserInfoSyncTask`, `AlipayRechargeTask` and `OtherPlatformLoginTask` call `VipSync.syncVIPInfo`. One class is doing two unrelated jobs, and its name only fits one of them. I'll move the row-holder part into a holder class in `app.ui.holder`, next to `VipBannerHolder` and the other user-center holders, keeping the same constructor shape of view and context. The VIP sync goes onto `LoginTask`, since it is part of the login and account-refresh flow.

Every `syncVIPInfo` caller has to be switched. They use both the one-argument form and the form with `true`, so both overloads must carry over unchanged. I still need to check for other uses of `VipSync` before deleting it. A test should confirm that normal items still get the icon holder and that the spacer and banner types are unaffected. It should also confirm that a "9000" Alipay result, a platform login, and a `syncVip` user refresh still trigger the VIP sync for the intended user ID.